The "Select Checksum Algorithm" dialog does nothing useful. It does not fill in the project list, it does not show the algorithm the selected project uses, and "Save & Close" always fails. I want to be able to move a project to another algorithm, for example from sha256 to md5, without losing its integrity history.

A project that has never run should simply take the new algorithm. A project that has run should only switch if its files still match its last run under the current algorithm. If any file does not match, the recipients should get the usual report and the algorithm should stay as it is. Choosing the algorithm a project already uses should be reported as such.

Right now `setChecksumAlgorithm` and `setChecksum` are empty. `checkChecksumAlgo` and `saveChecksumAlgo` both just return false. Opening the dialog therefore shows nothing, picking a project does not update the algorithm combo, and every save is treated as a failure. The pieces I need already exist in this class. `scan(project, algo, type)` hashes every project path, `lastRun` and `compare` produce the status map, `total` counts it, and `saveVersion` records a new version, sets last-ran and marks the project as run. `writeReport` and `mailReport` handle the reporting.

Filling the dialog is simple. `setChecksumAlgorithm` fills `fixity.projects` with `fillProjects` and then calls `setChecksum` for the project selected in the main `projectList`. `setChecksum` looks the project up by title and, when it exists, selects its algorithm in `fixity.algo`. `checkChecksumAlgo` returns false when the chosen algorithm equals the project's current one, so the caller can say it is already in use. That check assumes the title resolves to a project.

The real question is what saving means for a project that has already run. If I only set `selectedAlgo`, the next run would compare md5 hashes against stored sha256 ones, and every file would look changed. I also cannot reuse `Run`. It would save a version with the old algorithm and write report and history files, and I only want those when something is wrong. So in `saveChecksumAlgo` I first check the files under the current algorithm, comparing a fresh scan with `lastRun`. If the Confirmed list is smaller than the total, I write and mail the report, log any IOException, and return false with the algorithm unchanged. Otherwise I set the new algorithm and call `saveVersion` with a scan under that algorithm. That makes the new checksums the last run, so the next run confirms everything. If the project is the one selected in the main list, I also refresh `last_checked`. A project whose `getProjectRanBefore()` is not 1 just gets the algorithm and a plain `projectRepo.save`, with no scan and no new version. Its existing paths must stay as they are.

Reporting a failed check exposes a problem. `writeReport` and `mailReport` both take the date from `project.getLastRan()`. In this path no version is saved, so that would print the previous run's time. Both should take the date as a parameter. `Run` passes `getLastRan()` after `saveVersion` as it does today. The algorithm path passes the current time, so I'll extract the "yyyy-MM-dd HH:mm:ss" formatting that `saveVersion` uses into a `now()` helper and share it. These scans run silently with a null type. `scan` already guards its output on a non-null type, and `mailReport` takes a type too. Rather than scattering null checks, `output` itself returns on a null type, and the guard in `scan` goes away.

One more edge case: `mailReport` already returns early when there is no address, or when the project mails only on warnings and everything is confirmed. On the failure path something is by definition unconfirmed, so a configured address does receive the report.

The test should pin down the following. A never-run project switches to md5 and keeps its directory. The dialog opens on the main list's selected project, showing its sha256, and switching the combo to the other project shows md5. A run project with untouched files changes to md5. Saving the same algorithm again reports it as already in use. After the change, the stored version details of that project hold the new checksums.